The sliding drawer on the Lewan home screen misbehaves in a few ways. When loading the drawer fails, for example on a network timeout, the error toast appears but the loading animation and text stay on screen and the list never comes back. The loading animation's frame loop never stops, even after the loading image is hidden. The "latest changes" section, once hidden because it was empty, stays hidden even when new items such as an unread message arrive. The advert carousel's timer also keeps running after the screen is destroyed. All of this should clean up properly.

Right now galleryTime creates the Timer as a local variable and schedules the carousel task on it, so nothing keeps a reference to it. onDestroy clears SystemCache.slidingFlicker but cannot cancel the timer, so its thread outlives the activity. I'll keep the Timer in a field and cancel it in onDestroy, before super.onDestroy(). Nulling or recreating the timer in onPause could be argued for, but destroy is the lifetime the carousel is tied to. That is probably enough, since galleryTime looks to be the only place that creates the field, though I should confirm it isn't also called somewhere other than setup.

The loading animation thread runs while(true), posting frame codes 30 down to 23 every 300 ms. I'll make the outer loop condition check that slidingLoadingAnima is still VISIBLE. The check only happens between rounds, so frames may keep arriving for up to one more 2.4 s cycle after the image is hidden. That is acceptable, and the test should allow for it. Reading the visibility from a background thread isn't strictly synchronized, but it's a simple flag read and it eventually stops the loop.

In the handler, case 6 only shows the error toast. I'll also hide slidingLoadingAnima and lewan_sliding_load_text and show slidingFreshList, matching what the success path does. In the latest-changes branch, the empty case sets slidingLatestChange to GONE, but the non-empty case never sets it back to VISIBLE. I'll add that.

A test should cover several things:
- Open the drawer with only a review and check the list shows, the latest changes are gone and the adapter count is two.
- Clear the animation background after the frames should have stopped and confirm it stays null.
- Add a letter, reopen the drawer and check the latest-changes section is visible with the unread line.
- Force a network failure and check the loading view is hidden and the list is shown.
- Confirm the number of Timer threads drops after destroy.